The avatar setter on the audio/video chat item view names its argument as an account id, yet the value goes straight to the image loader. That misleads callers into passing an id instead of an image address. The argument and its comment should say it is an avatar URL, with behaviour unchanged.

Today setAvatar(String accid) checks the value with TextUtils.isEmpty. When it is empty or null, it sets a background of R.mipmap.avchat_teacher_bg or avchat_student_bg, depending on the teacher flag, and leaves the image alone. Otherwise it hands the string to ImageLoaderHelper.load. The loader probably expects an image address, not an account id, so the name accid misdescribes the contract. I could resolve an id to a URL inside the view instead. That would pull a lookup into a layout class and change behaviour, so I only rename the parameter to avatarUrl and reword the comment. The empty/null branch stays exactly as it is.

I still need to check callers to confirm they pass a URL and not an account id. A test should check two things. An empty or null argument sets the role-specific background and does not call the loader. A non-empty argument reaches ImageLoaderHelper.load unchanged.